The OTA progress message that the device sends during a firmware update does not decode correctly. Today it is read as two integers, a status and a progress value. The device actually sends a result code, a floating-point completion percentage, and a minimum battery level needed to proceed. As a result the percentage comes out wrong or is dropped, and the battery requirement is lost entirely. The app needs these three values decoded faithfully so it can show accurate update progress and tell the user when the battery is too low to continue.

OtaProgress currently holds two ints, status and progress. They are written as int32 on fields 1 and 2. When parsing, tag 8 goes to status and tag 16 goes to progress. Field 2 on the wire is really a float, so it arrives with tag 21, which is field 2 with wire type fixed32. The parser does not recognise tag 21, so the default branch presumably stores the value as an unknown field, and progress stays 0. There is also a third field, a minimum battery int32, that the class does not model at all, so it is lost the same way.

My plan is to rename field 1 to code, since it is a result code and not just a status. Field 2 becomes a float called percent, and I add minBattery as an int32 on field 3. writeTo, computeSerializedSize, clear and mergeFrom all have to agree on this. That means writeFloat with computeFloatSize for field 2, case 21 in mergeFrom for the float, and case 24 for field 3. I am dropping the get/set/has accessors instead of reworking them. The fields are public like elsewhere in this class, and those has-checks based on "!= 0" were misleading anyway. This breaks every caller of getStatus, getProgress and the setters. Those call sites, probably the OTA update flow and its UI, need to move to the new fields. The percent there is now a float, not an int.

Edge case: a percent of exactly 0f is not written, following the usual default-value convention, and it decodes back to 0. A test should parse bytes containing tags 8, 21 and 24 and check that code, percent and minBattery come out right, including a fractional percent like 42.5. It should also serialize an instance, check the size matches computeSerializedSize, and check the message round-trips unchanged.